The MessageParser class has small bits of needless verbosity: a variable that is declared and then assigned on the next line, and a temporary that exists only to be cast. Tidy these so the code reads more directly, with no change in behaviour.

In startDebugThread, the DebugInfoReporter is declared on one line and constructed on the next, with nothing in between. In the attribute loop, each item from node.getAttributes() goes into a Node called theNode, which is used only to cast it to Attr. Both are leftover ceremony. Merging the declaration with its initialiser, and casting the item() result inline, keeps the same semantics. Construction order stays the same, and so does the cast, which can still fail at the same point if an item is not an Attr. The loop bounds and the args.put calls stay as they are.

I'm not extracting getAttributes() into a local or otherwise restructuring the loop. This is a readability pass only, and I want the change to stay obviously behaviour-preserving. No new test is needed. The existing coverage of debug-thread startup and of turning XML attributes into the args map should still pass unchanged.